MQL function trees can't be duplicated. WhereFunction, like the other function classes, has no way to produce an independent copy of itself with its own filter expression. Expression evaluation should also take the evaluation context the context API now expects, rather than a bare datum.

WhereFunction wraps the incoming stream in a predicate. For each item, the predicate checks for cancellation and evaluates whereExprNode with getContext().evalExprAsBoolean against that item, passing the raw datum. The other function classes (ConditionalFunction, SetSingleFunction, SetStreamFunction, ExpressionEvalFunction) are moving to wrap the input in a new ExprEvalContext. I'll do the same here, so that every evaluation call goes through the same context-based signature. The filtering itself is unchanged: it still evaluates per item against that item, while the offset is still evaluated once against the whole stream.

For copying, AbstractMqlFunction probably drives the recursion over children and calls a protected doCopy on each node. Each subclass then rebuilds only its own state. Here that means constructing a new WhereFunction from copy(whereExprNode). Deep-copying the ELNode matters because sharing the node could leak state between copies; reusing this.whereExprNode would be the tempting shortcut. A test should copy a where clause and check that the copy filters the same items. It should also check that the copy's expression node is a distinct instance and that printing the copy matches the original.